Google sign-in in MainActivity calls the Google Sign-In API through single-letter names such as `r()`, `d()`, `b()`, `a()` and `GoogleSignInOptions.v`. These do not match the library's public API, so the code is unreadable and probably fails to build against the normal dependency. Sign-in should use the documented calls and keep the same behaviour.

Right now the activity builds its `GoogleSignInOptions` from a static field `v`, chains `d(...)` with the server client id, then `b()` and `a()`. `startSignIn` gets its intent from `signInClient.r()`, and the result handler reads the account id with `account.r()`. What each of these names means is unclear from the names alone. From how they are used, they most likely match the public Google Sign-In API. The options builder starts from the default sign-in configuration, requests an ID token for `R.string.server_client_id`, requests the email, and builds. The client call returns the sign-in intent, and the account call returns the user id that is passed to `fromNative` as "uid&…_dwdfw".

I'll replace each one with its documented counterpart: `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `build`, `getSignInIntent` and `getId`. Request code 9001 and the `fromNative` payload format stay exactly as they are. I'm not adding a wrapper, because the call sites are few. The billing code elsewhere in this class may use the same kind of names and still needs a look. To check, the project should compile against the standard play-services-auth artifact, and a manual sign-in should still deliver the same uid string to the native player.